Several places in SetGoalActivity hold an Intent in a local variable that is read once on the very next line and then dropped. This adds noise for readers. The wanted outcome is to use such one-shot intents inline, with behaviour unchanged. The same tidy-up is being made across the rest of the app.

In SetGoalActivity, the code after the tab setup reads EXTRA_NOT_SHOW_BODY_FAT_GOAL through a local `intent` that holds `getIntent()`. `onGoalSaved` builds a "broadcast_set_goal" Intent in a local, passes it to `LocalBroadcaster.getInstance(this).sendBroadcast`, and then calls `finish()`. Neither local is used anywhere else, so each can be folded into its single use. That keeps the default value of false, the broadcast action string, and the order of broadcast before `finish()` exactly as they are. I'm not extracting helpers or constants, because the goal is only to remove the throwaway locals, in line with the matching edits in Caller, VersionData and the login and Wi-Fi activities.

There are no edge cases here. `getIntent()` returns the same object whether or not it is stored first. Once the locals go, the `Intent` import is still needed for the `new Intent(...)` call. A test only needs to pin down the existing behaviour. With the extra set to true, the body-fat views should be hidden. A saved goal should still broadcast "broadcast_set_goal" before the activity finishes.